The full-screen video filter popup creates an ExoPlayer that is never released. After the popup is dismissed, the player keeps holding decoders and memory, and playback may keep running. Closing the popup should free its player so that opening it repeatedly does not leak resources.

Right now the popup's initialization builds a SimpleExoPlayer as a local variable. It hands that player to mPlayerView, sets the media item, and calls prepare and play. Only mPlayerView keeps a reference to the player, and nothing releases it later. Each time the popup is shown, a new player is built and the old one lingers. To fix this I am storing the player in a field, mPlayer, and releasing it in onDismiss, after calling super.

I considered releasing the player in a destroy hook instead. My understanding is that every caller destroys this popup when it is dismissed, but that is worth confirming at the call sites. If that holds, onDismiss is the natural point. It also covers dismissal by back press or by tapping outside, not only the click on mLayout. Setting the field to null guards against a double release if dismiss runs twice. A test should check that the player is released once the popup is dismissed.